The map screen test for a company's location builds the map intent by hand and only copies what the company page is assumed to send. If the company page's 显示地图 button changes its extras or stops passing coordinates, the test still passes. It should instead drive the real company page and use the intent that page starts.

Right now companyMapShowsTheCompanyAndHandsTheRouteToAMapApp builds an Intent with comname, target_Latitude and target_Longitude, and launches MapActivity with it. The comment says this is what the company page passes on, but nothing checks that claim. The handoff between ComDetailActivity and MapActivity is the part most likely to break, and this test never exercises it. I'll open ComDetailActivity the way the nearby list does: from set to NearActivity, a comid, the company name and the target coordinates. Then I wait until com_detail_intro has text, because the page probably loads the company asynchronously and the button may do nothing before that. After that I click shaixuan_broadcast_btn and take getNextStartedActivity from the shadow.

That started intent goes to MapActivity unchanged, so the existing assertions on the map's children and the route handoff now cover the real path. I still need to check that this button id is the 显示地图 button on the detail layout. If the wait never finishes, the test should fail clearly on "the company".